If a BLE connection is stopped while the connect attempt is still running, a late connect success still records the device and fires the connected callback. The link then stays up after the caller asked to stop. A stop should win over any connect that finishes after it.

Today `start()` calls `BleManager.getInstance().connect(mMac, ...)`, and `stop()` only disconnects if `mDevice` is already set. If `stop()` runs before `onConnectSuccess` arrives, `mDevice` is still null, so nothing is disconnected. When the success callback arrives later, it sets `mDevice` and calls `mCallback.onConnected()` anyway. The result is a connection nobody wants, and a callback that reports a state the caller has already left. Clearing `mCallback` in `stop()` would silence the notification, but the GATT link would still stay open.

I plan to keep a stopped flag. `stop()` sets it and `start()` resets it. It is volatile because the BLE callbacks probably run on a different thread from the one calling `stop()`. In `onConnectSuccess`, if the flag is set, I disconnect the `bleDevice` I was handed and return without storing it or notifying. A stop followed by a fresh start clears the flag. A late success from the earlier attempt could still slip through, which is worth a look later. A test should call `start()`, then `stop()`, then deliver a connect success, and check that a disconnect happens and `onConnected` is never called.